When playback errors while playing, the audio view reconnects by building a new player, but the old one is never freed and the "reconnecting" state is lost. Reloading should free the previous player, and the reconnect state should still hold afterwards.

Today load() assigns a fresh createPlayer() result to ijkPlayer and wires listeners, but whatever player was already there is dropped without release. That leaks the native instance and can leave a second player holding resources, and possibly firing callbacks. The reconnect path in the error handler hits this: when mCurrentState is 3, it stores currentPosition in mSeekWhenPrepared and calls load(). So every mid-play error adds another orphaned player. Releasing ijkPlayer at the top of load() fixes every caller at once, rather than only the error branch. The safe call covers the first load, when there is no player yet.

In that same branch, mCurrentState is set to -2 before load(). load() probably resets the state while setting up the new source, so the marker never survives. Setting -2 after load() keeps it. A test should check that the old player is released on reload, and that the state reads -2 after an error during playback.